In StephenActivity's share click handler, the captured share view is held in a local called `b` and its snapshot bitmap in `b1`. These names say nothing about what they hold, so the WeChat image-sharing code is hard to read. The locals need descriptive names, and the behaviour must stay exactly the same.

The onClick handler looks up the layoutFuckingShare view through cQuery and stores it in `b`. It turns on and builds that view's drawing cache, then takes the cached bitmap into `b1`. That bitmap is scaled to 720x1230 and converted with Util.bmpToByteArray into the WXImageObject's imageData. The one-letter names force a reader to trace each line to learn that `b` is the view being shared and `b1` is its rendered image. I'll rename them to `shareView` and `snapshot`, which match what the surrounding comments already describe.

This is a pure rename inside one method. No call, argument, scale size or flag changes, and both variables are local, so nothing outside the handler depends on them. I still need to update every use, including the createScaledBitmap argument, so the code compiles. No new test is needed. Any existing check that the shared image data matches should still pass unchanged.